The ad listeners, FullScreenAdListener among them, take their callbacks as a project-specific no-argument function type and log through a separate logging utility. The surrounding code is Kotlin, so callers have to adapt their lambdas to fit. The listeners should accept standard Kotlin zero-argument function values returning Unit, and they should log through the app's ad logger. Behaviour must stay the same.

Today FullScreenAdListener stores fallbackAction as a NoArgFunction<Unit> whose type argument is types.Unit. Its onError writes the error code and the message with LogUtil.log, each prefixed "adLog插屏加载失败", and then invokes fallbackAction so the caller can carry on without the ad. Kotlin callers cannot pass a plain lambda where NoArgFunction is expected. RewardAdListener and SplashLoadListener need the same switch, and RewardVideoPreloader and FeedAdHandler need only the logger switch. Mixing both function types across the ad package would be confusing. Using kotlin.jvm.functions.Function0 with kotlin.Unit directly means Kotlin lambdas pass straight through. Wrapping Function0 in an adapter at each call site would be the other route, but it only adds noise.

The field and constructor parameter types change, and the imports for Function0, kotlin.Unit and app.log.AdLog replace the old ones. Calling invoke() still compiles on Function0 and discards the returned Unit. The order inside onError stays as it is: log first, then fall back. Every constructor call site probably needs checking, since anything that still builds a NoArgFunction will break. A test should confirm that onError logs twice through AdLog and calls fallbackAction exactly once.